Logging across the app goes through several separate Logger classes in different packages. Some calls use log and some use debug. The touch-drag helper is also reached through a rect-styling utility, not its own class. This makes the code hard to follow, and changing how logging behaves would mean touching many loggers. The AI touch area manager should log through the shared LogUtil from the common library base. Its drag handling for the touch layer and the area view should go through the dedicated touch-drag utility.

AiTouchManager logs through app.log.Logger in two places. loadAreaBounds reports the stored "aiTouchAreaTag" area, and the touch layer's onTouch reports the action. Drag handling for both the touch layer and areaView calls RectStyler.handleTouchDrag with AppConfig.screenWidth and AppConfig.screenHeight. Other classes already log the same way through different Logger types, such as logging.Logger, common.Logger and log.Logger. The problem is that the codebase has no single logging entry point.

I am switching this file to com.weltalia.library_base.common.LogUtil.log. Its calls take the same tag and message, so the messages and tags stay exactly as they are. For dragging, TouchDragUtils is the class that actually holds the drag logic, including the weapon-view overlap handling. I will call TouchDragUtils.handleTouchDrag with the same view, event and screen bounds instead of going through RectStyler. I also drop the RectStyler import, since it was only used for the drag calls. I still need to check that TouchDragUtils exposes handleTouchDrag with this exact signature and returns the same consumed flag. If it doesn't, drag behaviour changes. The remaining callers across the project, such as ConfigJNIParser, SettingActivity, ImConfigLoader, OtherSettingActivity and TouchDragUtils itself, move to LogUtil too. Calls that used Logger.debug become LogUtil.log.

Behaviour should not change. A test or manual check should confirm that dragging the touch layer and areaView still moves them and stays inside the AppConfig screen bounds. It should also confirm that onTouch keeps returning the drag handler's result. The AITouchManager log lines should still appear with the same text.